The Switch row component is out of step with the APIs it depends on. It reaches its view binding, the stored card response and the image loader through names those APIs no longer offer, so the component does not build against them. It should build again and behave as before. A stored Boolean for the switch's name still wins over the default, the divider still takes the component border colour, and a non-blank thumbnail still loads through the transform without a fade, sized to the icon view.

Today Switch reaches its root through binding.rootLayout in three places: containerView, invalidate, and the divider lookup in applyTheme. It reads the stored value from the response's values map by props.name. It drives picasso through calls named d, c, a c = true assignment, b.a and b, whose meaning is unclear from the names. Each of these has a counterpart in the APIs it depends on now. The binding exposes rootView, the response exposes responseValues, and the request builder offers load, transform, noFade, resize and into. I'm moving Switch onto those rather than adding shims in the dependencies. TextInput, NumberInput, Headline and DatePicker are moving the same way, so Switch should match them.

Behaviour must stay the same. The stored lookup keeps the as? Boolean cast with the props.defaultValue fallback, so a missing or non-Boolean value still falls back. The picasso chain keeps the same order: load the source, apply ImageTransform, disable the fade, resize to the icon view's current width and height, then load into it with no callback. The blank-source guard stays as it is. On the divider lookup I'm adding !!, the same as the other components. If the layout ever loses aac_subviewComponentDivider, it then fails right there with a clear error instead of somewhere later. The other components that still use rootLayout, such as Stepper, probably need a look against their own bindings.

A test should pin down a few things. containerView should be the binding's root view. A stored true or false should override defaultValue. A stored value that isn't a Boolean should yield defaultValue, and the response should hold a value right after creation. A blank thumbnailSrc should make no image request. A non-blank one should make a request that applies the transform, uses noFade, resizes and targets iconImage.